The sync adapter's message handler switches on bare numbers (-1, 26, 12, 39) to tell a disconnect, a chat message, a new IP/port set and a new-messages notice apart. The class comment and the comment in onPerformSync also say the wait ends on "-1". Readers have to guess what each number means, and the adapter can quietly drift from the connection code that sends these codes. I want the handler and its comments to use the connection's own named message codes, with sync behaviour staying exactly the same.

In onIncomingMessage, SyncAdapter switches on messageType with literal cases. The -1 case quits the sync thread's looper, which ends the Looper.loop wait in onPerformSync. Case 26 splits the string and decodes URL-encoded JSON with "msg" and "id". Case 12 decodes a new ip1/ip2/port1/port2 set. Case 39 reads a "msgs" array of ids. The numbers themselves are what ConnectionThread passes through ConnectionCallback, so the adapter and the thread are linked only by matching magic values. The class Javadoc and the comment above Looper.prepare() repeat "-1" in the same way.

My plan is to refer to the codes through ConnectionThread: MSG_DISCONNECTED, MSG_MESSAGE, MSG_IP_ADDR and MSG_NEW_MESSAGES. That keeps one source of truth in the class that sends them. I don't want a second set of constants or an enum in SyncAdapter, because that only moves the duplication around. I still need to check that ConnectionThread declares these as static final int compile-time constants visible from this package. A Java case label only compiles against a constant expression. Their values must be exactly -1, 26, 12 and 39, or the handler would silently route messages to the wrong branch or to none. The two comments that say -1 should name MSG_DISCONNECTED so the docs match the code.

Each branch body stays as it is. The parsing, the looper != null guard and the catch blocks don't change, so this is a readability and coupling fix only. A test, or at least a compile check, should pin down that each named constant equals its old literal. Feeding onIncomingMessage each code should still quit the looper on disconnect and parse the chat, IP and new-messages payloads as before.